The error callback used by the configurator still depends on the old task-callback interface, the old error factory and the full application controller, even though it only ever needs something that can show an error. The rest of the configurator's error callbacks are being moved onto the command layer's error callback interface and the new error builder, and this one has to follow so it can still be handed to commands and subscriptions. It should accept any error handler, not only the application controller. Which errors it shows for each kind must not change.

Today ErrorCallback implements TaskCallbacks.FailureListener and RxJava's Consumer. It stores an AppController, but every branch only assigns that controller to an ErrorHandler local, null-checks it, builds an error from AppError.Companion and calls show with the result's value. The failure-listener method ignores kind and always uses fromThrowable. The Consumer accept method switches on kind. Kind 0 casts the object to Exception, kind 2 uses fromFailure, and the other kinds cast to Throwable and use fromThrowable. The assignment to an ErrorHandler local probably works because AppController is itself an ErrorHandler, so holding the wider controller type adds nothing.

The need comes from the move away from the task callbacks. The sibling classes ErrorForwarder, ErrorReporter and ThrowableReporter now implement Commands.ErrorCallback and build errors through ErrorBuilder.Companion. The new Kotlin SceneCallbacks and RoomConfigurationCallback also implement that interface. If this class keeps the old interface, call sites that now expect the command-layer callback cannot take it. So I switch the implemented interface, swap AppError.Companion for ErrorBuilder.Companion in every branch, and narrow the field and constructor parameter from AppController to ErrorHandler. ErrorForwarder already casts its target to ErrorHandler, so this matches it. It also drops the imports of application.AppController, errors.AppError and tasks.TaskCallbacks, which removes this class's tie to the application package.

I could keep the AppController type and only change the interface, but nothing here uses anything beyond ErrorHandler.show. Keeping it would make callers that only hold a handler build or cast a controller. I also leave the Consumer side and the kind switch as they are. The aim is a like-for-like move, and the per-kind choice of factory method is what callers rely on. I still need to check that ErrorBuilder.Companion offers fromThrowable and fromFailure with the same meaning and a value result. I also need to check that the method this class overrides matches Commands.ErrorCallback's signature, since the old listener method may differ in name or parameter.

Every constructor call site needs a look. Callers that pass an AppController should still compile if it is an ErrorHandler, but I will confirm that. Any place that stores this object as a TaskCallbacks.FailureListener has to take the new interface instead. The class comment stays accurate: kind 2 in accept uses fromFailure and everything else uses fromThrowable. Kind 0 still casts to Exception.

A test should pin down the routing. Build ErrorCallback with a recording ErrorHandler for each kind. Check that accept with kind 2 shows the fromFailure result and that the other kinds show the fromThrowable result. Check that the command-layer error method shows the fromThrowable result whatever the kind. Another check should show that a plain ErrorHandler, not an AppController, can be passed in and receives the show call.